The face animation code calls its infinite-transition helpers through unclear short names such as l.d_2.n, l.d_2.e, l.d_2.m and l.d_2.p. From those names alone a reader cannot tell that these calls remember an infinite transition, animate a float, build an infinite repeat or build a tween. The same calls show up in the spinner and level-meter code. I want every call site to name the Compose animation API it uses, so the idle and talk animations are readable and easy to check, with no change in behaviour.

In FaceDrawKt the composable creates an InfiniteTransition labelled "teri" through l.d_2.n. It builds an "idle" float animation toward 1.0f using l.d_2.e, l.d_2.m and l.d_2.p with a 4200 ms duration. Only when state is AvatarState.SPEAKING and mood is null does it build a "talk" animation with a 240 ms duration; otherwise talkPhase is 0. The argument order lines up with rememberInfiniteTransition(label, composer, flags), animateFloat(transition, target, spec, label, composer, flags, default), infiniteRepeatable(animation, repeatMode, default) and tween(duration, default, easing). That matches the types the code already stores: InfiniteTransition and TransitionAnimationState.

I will point each call at the fully qualified androidx.compose.animation.core entry points: InfiniteTransitionKt.rememberInfiniteTransition, InfiniteTransitionKt.animateFloat, AnimationSpecKt.infiniteRepeatable and AnimationSpecKt.tween. Every literal stays as it is: the durations, the 2 and 4 defaults bitmasks, repeat mode 1 for idle and 2 for talk, and the 29112 and 0 composer flags. I won't add imports or a local helper wrapper. That keeps the change a pure rename, with no risk of shadowing or changed overload resolution.

The same l.d_2 calls appear in ScreenComposablesKt and in AssistantScreen. There l.d_2.h corresponds to animateValue and l.d_2.p to tween, so I will change those files together. That way no call site depends on the old indirection, which may later go away; any other remaining callers still need a look. A test or check should pin that the idle and talk timings, the repeat modes, the labels and the SPEAKING-with-no-mood condition for talkPhase behave exactly as before.